The plugin's database connection is hardcoded to a local database with fixed credentials, so server owners can't point it at their own MySQL server. Each enable also inserts a fresh zero row into the vote table, which piles up duplicate counter rows. Connection details should be configurable, and there should be only one counter row.

ConnectMySQL currently builds MySQL_2 with "localhost", "coins", "root" and an empty password written straight into the code. I'll read these from the plugin config under MySQL.Host, MySQL.Datenbank, MySQL.User and MySQL.Passwort. Before connecting, I'll have copyDefaults(true) and saveConfig() run so that a config file with the default values is written on first start. The defaults probably still need a check, so that they keep today's behaviour for anyone who doesn't edit the file.

The second problem is that the INSERT into Wertung runs on every enable, not only when the table is new, so each restart adds another 0/0/0 row. I'll make it an INSERT … SELECT … FROM DUAL WHERE NOT EXISTS (SELECT * FROM Wertung), so the row is added only while the table is empty. That avoids a separate count query. A test should enable the server twice and assert that Wertung holds exactly one row and that the config file has MySQL.User set to root.